The feedback screen (help and feedback, with a category list, text field, screenshot picker and send button) has no way to build its views from the activity_feedback layout. The settings layout binding only offers a constructor that takes every view already found, so the feedback activity has nothing to call from onCreate. The screen also needs its loading spinner, which the binding does not hold. The text views in that layout are the shared library's custom text view, not the app's own one. Feedback should open with every view wired and the spinner reachable.

Today SettingsLayoutBinding is only a holder. Its constructor takes the root RelativeLayout plus one view per final field, such as footerPanel and inputField, and getRoot returns rootView. Nothing in the class inflates a layout, so a caller must find every view itself. FeedBackActivity wants to call SettingsLayoutBinding.inflate(getLayoutInflater()) and then use getRoot, firstList and iconView. So I'm adding a static factory that inflates R.layout.activity_feedback with no parent, casts the root to RelativeLayout, and passes each findViewById result to the existing constructor. The class comment warns that argument order must match the field order callers were written against. So I'll map the feedback ids (back, title, backup check, type label and list, image label and list, panels, hint, loading, sub hint, submit, links, input) in exactly that order. The last one, feedback_input, lands in the CustomEditText field.

The progress bar is the awkward part. Adding a constructor parameter would change the signature that existing callers rely on. So I'll make it a non-final public field that inflate fills in after construction. That breaks the "all final" rule in the class comment, so I'll note on the field that inflate sets it. The CustomTextView import also has to point at the common subscription customview package. findViewById's generic return is cast to the constructor's parameter types, so a mismatch with what the layout really declares would throw inside inflate.

Edge cases: a missing id gives a null that only fails later, at first use. A layout whose root is not a RelativeLayout fails on the cast at once. A test should inflate activity_feedback and check three things: every field is non-null and of the expected type, progressBar is set, and getRoot returns the inflated root.